In the lobby screen, two spots call members by unclear single-letter names: one on the view model's top-name click event and one on the topic ViewPager. Readers can't tell what they do, and they may not build against the real APIs. These calls should use the proper, readable APIs.

In the lobby fragment, tapping topicTopName expands the app bar and then signals the view model through topNameClickEvent.f(true). Setting up roomViewPager passes a page-change listener object to roomViewPager.b(...). Both names are unclear. From context, the first is probably a LiveData-like event being given a value, and the second probably registers the OnPageChangeListener. I want these calls to say what they do so they match the public APIs and readers of the fragment can follow them.

For the event, I'll assign topNameClickEvent.value = true. This assumes topNameClickEvent is a MutableLiveData, and I still need to check its declaration in the view model. Since the click comes from the main thread, setting value is the right choice over postValue. For the pager, I'll use addOnPageChangeListener with the same listener object, so the scroll handling is unchanged. Nothing else in the listener or around offscreenPageLimit changes. A quick check should confirm that tapping the top name still fires the view-model observer once, and that paging still updates the topic tabs.